The code reaches the application context in inconsistent ways, through several differently-packaged AppContextHolder classes. The settings screen's blank divider row reads it through AppContextHolder.context. Every caller should get the context one way, from base.AppContext, so the scattered holders can go away.

In SettingAdapter, the blank spacer view is a full-width view 10dp tall. It gets its background colour from CuColorHelper.getColor(AppContextHolder.context, R.color.black_4). This screen is one of many places that reach the app context through some AppContextHolder. Across the project those holders live under different packages: base, core, common, appcontext, app.context, context, and host.app.core.base.state. The project already has a single accessor, base.AppContext.getContext(), and other files are moving to it. So I want this call site on that accessor too, not kept on a holder that is being phased out.

The edit itself is small. I add the base.AppContext import and swap the argument to AppContext.getContext(). The colour resource and the layout params stay as they are.

The old import of AppContextHolder in this file still needs a look. If nothing else in the file uses it, it should go, as it did in HotSonDiscussCardView.

To check this, building the project should be enough. Opening the settings screen should still show the blank row in the black_4 colour.